The settings screen, and several other screens, check the SD card state by comparing it with the bare numbers 1 and 2. A reader cannot tell which number means writable and which means read-only without looking elsewhere, and the comments have to explain the numbers. The outcome we want: every one of these checks reads as "writable" or "read-only". Behaviour must stay the same. Restoring clock and variable states still works from a read-only card. Saving, export, import and background copying still need a writable card.

Each SD card check in the settings fragment compares `SDCard.getSDCardState()` with a literal. `restoreClockStates` and `restoreVarStates` go ahead when the state is 1 or 2 and the data file exists. When the file is missing, that toast comes first, before anything about the card. `saveClockStates`, `saveVarStates`, the background-image handler for request code 21, `showExportDialog` and `showImportDialog` accept only state 1. Any other value makes export and import show `l_sdcardnotready`. The comment at the top of `restoreClockStates` even has to say "state 2" versus "state 1" to explain the asymmetry, so the meaning lives in prose and not in the code.

I give the two accepted states names on the `SDCard` class, `SD_CARD_WRITABLE` and `SD_CARD_READONLY`, and use them everywhere. I don't want a helper such as an `isWritable()` predicate. The restore paths deliberately accept two states and the save paths one, and a predicate per combination would hide that difference instead of naming it. Named constants keep each condition's shape exactly as it is, so every line can be checked one for one. The constants must carry the values 1 and 2 that the literals held today. I still need to confirm this against how `getSDCardState` produces its values, because any mismatch would quietly break every check. I also keep the int return type. Switching to an enum would touch every caller and ripple further than this cleanup needs.

The same literals appear outside this fragment, so those places change too. In `EditDevice`, the glyph folder scan accepts both states, while image browsing and saving cropped backgrounds and glyphs require writable. `EditProfile`'s request-code-21 handler and both branches in `DistributorSettings` also require writable. I also rewrite the comments that quote the numbers so they describe the condition in words. While I am looking at magic ints, `ChooseModule` passes a bare 1 as the toast duration, and `Toast.LENGTH_LONG` says the same thing readably. After this I should search the project for any other `getSDCardState() ==` or `!=` comparisons so none are left on literals.

There are edge cases to keep in mind. The restore condition has to stay an AND of two "not equal" tests combined with the file-existence check. Flipping it to OR would reject every state. The order inside the restore blocks also stays the same, so a missing file is still reported before a bad card state. No path gains or loses an accepted state. A read-only card must still be enough to restore, and must still be refused for save, export, import and background copying.

A test should pin the mapping itself: the writable constant equals 1 and the read-only constant equals 2, matching whatever `getSDCardState` returns for a mounted card and a read-only mounted card. At the behaviour level, I want three cases with the state stubbed. Restore proceeds for both named states and refuses others. Save and export proceed only for the writable state. A missing clock or variable file shows its not-found toast regardless of card state.